The phone registration binding overrides its data binding hooks under unclear one-letter names: a, b, e, f, and a() next to a(View). It also calls g() and a(view) on its base. Nobody can tell which is variable dispatch, which is the rebind pass and which is the field-change hook, and the class does not read like the standard data binding API. The methods should carry the library's usual names, with behaviour unchanged, matching the sibling bindings being cleaned up the same way.

Today a(int, Object) dispatches BR.account to setRegisterHandler and BR.viewModel to the view-model setter, and returns true only for those two ids. e() reports whether dirtyFlags is non-zero. f() sets dirtyFlags to 4 under the lock and then calls g(). The no-arg a() snapshots and clears the flags under the lock and applies the bindings. b(...) always returns false. The constructor clears view tags, calls a(view) and finishes with f(). These are exactly setVariable, hasPendingBindings, invalidateAll, executeBindings and onFieldChange, and g() and a(view) are requestRebind and setRootTag. The odd names hide that, and the three overloads of a are easy to mix up.

I will rename each override, and each call into the base, to the data binding name and change nothing else. The risky part is the overloads: a(int, Object) becomes setVariable, a() becomes executeBindings, and a(View) becomes setRootTag. Adding well-named wrappers that forward to the letters would leave two names for one thing, so I won't. Every method keeps @Override, so PhoneRegisterBindingBase and whatever it extends probably need the same names; if they don't match, compilation fails, which is the check I want. RealNameBinding gets the same treatment. Its doc comment still says "first a() pass" and should be reworded. The constructor must still call invalidateAll last, after all fields are assigned.

A test should pin the behaviour across the rename. setVariable returns true for BR.account and BR.viewModel and false for any other id. hasPendingBindings is true right after construction and false after executeBindings runs. invalidateAll makes it true again. onFieldChange always returns false.